The level-building code that lays out blobs, bars, frames, borders, decorations and the other composite shapes is hard to read. Nearly every argument passed to the shape and piece helpers, and the level offset applied to positions, is wrapped in an explicit float conversion that the language already performs on its own. The noise hides the actual geometry arithmetic, which is exactly what someone needs to follow when adjusting a level. I want these redundant conversions gone so the coordinate expressions read plainly. Every body must end up at exactly the same size and position as it does today.

Right now the builder code around addShape and addPiece passes almost every width, height and centre coordinate through a (float) cast: (float)innerWidth, (float)centerX, (float)(centerY - (height - 20 >> 1)) - 0.01F, (float)(unitY * -16), and so on. The blob and bar helpers do the same with the level offset, as in blob.position.y += (float)this.offset and bar.moveBy(x, (float)(this.offset + y)). Nothing in these casts is doing real work. These parameters take floats, and an int argument widens to float implicitly. The compound assignment on position.y converts by itself too. The code is also already inconsistent: some calls cast, and neighbouring calls pass the same kind of int expression, such as stepWidth * 3 + stepWidth * 3 / 4 + x, with no cast at all.

My plan is just to strip the redundant casts and keep the expressions intact. I could rewrite the arithmetic into float maths, for example replacing the shifts with divisions, or introduce float locals for halves and steps. That would change the rounding, though. These layouts depend on integer truncation: width - 20 >> 1, drop / 2, trimmedHeight / 2, tipUnit computed with % and /. The comments about the flush 20-thick bars and the 10-high base describe results of that integer arithmetic. So every subexpression has to stay an int computation that widens only at the end, in the same place the cast used to put it.

The main thing I have to check is where the cast boundary sits. In a case like (float)(x - y) - 0.01F, dropping the cast to give (x - y) - 0.01F still evaluates the int subtraction first and then promotes, so the result is the same. In (float)(-topHeight - baseHeight / 2 + y) + 0.01F the division stays integral because it happens inside the parentheses. I must not remove a cast that sits inside an int expression and forces float division. None of the ones I'm touching do that. In the decoration slopes, the y argument (float)(-nextHeight - drop / 2) + (float)y is a float sum of two separately widened int terms in both forms, so it can stay as written. For bar.moveBy, whether y is int or float, this.offset + y produces the same float value once widened. The offset probably is an int, but the compound assignment handles either case.

Int-to-float widening can lose precision for large magnitudes, but the explicit cast does exactly the same conversion, so that risk is neither added nor removed. The values here are small layout numbers anyway.

The one way this could change behaviour is overload resolution. If addShape, addPiece or moveBy has an overload that accepts ints, uncasted int arguments could start binding to it. I still need to look at those declarations and confirm each method has a single float-taking signature for these positions. addPiece already receives uncasted ints for its vertex coordinates and some centre arguments, which suggests it has no competing overload. I'll confirm that for addShape and moveBy specifically. Nothing outside these methods needs to change.

For testing, the useful check is to build a few representative levels before and after and compare every body's position and dimensions exactly. The frame, border, decoration with trimmed and withBase set, both mirrored orientations of the tower pieces, and variants 0, 1 and 2 should all be covered. Odd widths and heights are important, because they exercise the shifts and truncating divisions where a misplaced cast would show up as a half-unit shift.